Several views color their score and code buttons through a delegate method called just `a(...)`, and strokes through one called `e(...)`. Nobody reading the adapters or dialogs can tell what these calls change. The call sites should state plainly that they set a background or stroke color, so the styling code is readable and safe to edit.

In this adapter the score button's look is set up before the status switch. The `+score` text, the orange text color and a light background come first, and the claimable case then switches to white text on a red background. Both background changes go through `getDelegate().a(color)`. From the surrounding code that call plainly sets the background color, but the name says nothing. The same unclear method is used in the installed-wall adapter, the phone login countdown and the dialog code, and `e(...)` is used for stroke color in the home list. The name is the only problem here.

I am renaming the delegate methods to `setBackgroundColor` and `setStrokeColor` at every call site rather than adding wrappers, so there is one clear name. The delegate class itself still needs a look so that its methods actually carry these names. The behavior must not change: the same colors are applied in the same order, so the default-then-override reset on reused rows still holds. A check should confirm that the claimable row turns red and that a reused row returns to the light default.